The disclosure screen's composable body calls the Compose `Composer` through one- and two-letter members (`Q`, `p(false)`, `p(true)`, `P_3`, `m()`, `T()`, `O`, `l`, `c0`, `G()`). Nobody can tell which call opens a group, which closes a node, or what the insert flag means without cross-referencing. Sibling screens are being moved to the real runtime API at the same time. I want this screen to do the same so all of them read alike and can be checked against the Compose runtime contract. Rendering, group keys and nesting must not change.

Right now `DisclosureScreenContent` picks one of three branches from `currentScreen`: "loading", "__removed_disclosure__", or the entry form. Each branch is wrapped in its own numeric key via `Q(...)` and closed with `p(false)`. The form branch also builds a column node by hand. It reads `P_3` and `m()`, calls `T()`, then branches on `O` to either `l(factory)` or `c0()`. It writes the key hash when `O` is set or when `G()` differs from the current hash. It ends with `p(true)` followed by `p(false)`. The behaviour is fine. The trouble is that `p` carries a boolean deciding whether it ends a node or a group, which is easy to get wrong when editing.

These map onto the named `Composer` members. `Q` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. `P_3` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `T()` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, `c0` becomes `useNode`, and `G()` becomes `rememberedValue`. The file already imports `androidx.compose.runtime.Composer`, so I only switch the member names. Some of these members are probably marked `InternalComposeApi`, so the file needs the file-level `OptIn` and the matching import, as in the sibling files.

I could instead put an adapter in front of the composer that keeps the short names. The Java screen is dropping its `F.q_2.of` wrapper for a plain `Composer` cast, though, and keeping a second vocabulary helps nobody. I also could rewrite the form as an ordinary `Column` call, but that would change the slot structure and keys. This task is a rename, not a restructuring. So the keys `-1856958851`, `-1856956934`, `-1856951946` and the inner `-1048267929` stay exactly as they are, and so does the close order: inner group, then node, then branch group. Several comments still refer to `O`, `T` and `c0`. They now need rewording to the new names, and I should check that afterwards.

A test should compose each of the three branches and switch between them at runtime. That checks the distinct keys still replace content cleanly. It should also recompose the form branch without inserting, to exercise the `useNode` path and the key-hash comparison. Finally it should toggle `hasUsableSource()` so the inner group is entered both empty and filled.